The shop logoff step bindings resolve their child views through a helper called ViewFinder in the unnamed package. They use its find method for the views checked in the missingId block and its findChildView method for the extra required views. The bindings should instead use the standard lookup that androidx.viewbinding provides, ViewBindings.findChildViewById, the same helper the ViewBinding interface they already implement ships with. That drops the dependency on the odd helper and keeps these classes consistent with the normal view binding pattern. What a lookup finds, and the order of the null checks, should not change.

Right now each binding's bind method walks through a labelled missingId block. For every view it sets id to the resource id, looks the view up with ViewFinder.find(R.id.x, view), casts the result to its widget type and breaks out if the result is null. After the LinearLayout root cast builds the binding, a few extra required views are fetched with ViewFinder.findChildView(R.id.x, view). If one of them is null, the method calls Preconditions.throwNullPointer with the message "Missing required view with ID: " followed by the resource name, then returns null. The step1 binding does this for merchantPlanTv and merchantExpiredDateTv, and step4 does it for homeLocationNameTv.

What I want is to take ViewFinder out of the picture. These classes already import androidx.viewbinding.ViewBinding, and the same artifact ships ViewBindings.findChildViewById(View, int). That is the usual lookup for this pattern and probably does what ViewFinder wraps. Keeping a second, unclear helper for the same job only adds a dependency and an odd name.

I could leave the two ViewFinder methods in place, or give it a thin adapter that forwards to ViewBindings. Both keep the indirection alive, so I would rather switch every call site directly. One point to watch is the argument order. ViewFinder takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be reordered, but since one argument is a View and the other an int, a swapped call would not compile. Both of ViewFinder's methods, find and findChildView, map onto the same androidx call, since both are used here as null-returning lookups that the following checks handle. I still need to confirm that findChildView did not search differently, for example only direct children. If it did, the step1 and step4 tail lookups could change behaviour. I expect both do a recursive findViewById-style search that returns null on a miss.

Everything else stays as it is. The labelled break, the id bookkeeping that names the first missing view, the casts, the LinearLayout root cast and the Preconditions.throwNullPointer path are all untouched. Preconditions still comes from the unnamed package. Only the ViewFinder import is replaced with androidx.viewbinding.ViewBindings.

The same swap applies to the step2, step3 and step4 bindings, and to whatever other generated-style binding classes still import ViewFinder. I should search the project for remaining ViewFinder references. Once none are left, the helper can probably be removed. The build also needs a viewbinding artifact version that includes ViewBindings, so the dependency version needs a check.

For tests, I would inflate each logoff layout and check that bind returns a non-null binding whose fields match the expected views. I would also bind against a layout missing one view in the middle of the chain, such as codeEdit in step1 or remarkEdit in step4, and assert that the failure still names that view's resource id and not a later one. That shows the ordering survived the reordered arguments. For step1 and step4, a layout missing merchantPlanTv or homeLocationNameTv should still reach the throwNullPointer path with the "Missing required view with ID: " message.